FocusLayerInfo no longer builds against the current MatrixBox API. It still reads and writes flip state, scale and rotation in the old way: isFlipX and isFlipY, and scale and rotate as properties. MatrixBox no longer offers these in that form, so the module fails to compile. Other callers of MatrixBox, such as the layer-offset code in LayerInfoManager, have the same problem. Every caller should compile again with no change in behaviour: flips, hit-test margins, the focus-scale check and crop fitting should all work as before.

FocusLayerInfo uses MatrixBox in several places. When it builds the flipped draw matrix, it pre-scales a copy about the layer centre and marks the copy with isFlipX and isFlipY; the original drawMatrixBox stays unflipped. The hit test turns a screen-space margin into layer units by dividing by drawMatrixBox.scale; at scale 2, the 15-unit margin becomes 7.5. The focus check compares the rendered size ratio against DEFAULT_SCALE, again using drawMatrixBox.scale. The crop-fitting path rotates a temporary matrix by bitmapMatrixBox.rotate. MatrixBox now exposes flip state as flipX and flipY, and scale and rotation through getScale() and getRotate(). The old names no longer resolve, and that is the whole cause of the compile failure.

I could instead add Kotlin property aliases to MatrixBox so that callers stay untouched. A property named scale would generate a JVM getter getScale(), which clashes with the existing function, and an isFlipX alias would leave two names for one piece of state. The smaller and clearer fix is to move each caller to the API that exists. This is a purely mechanical rename. The values, the preScale pivots, the inset sign and the ratio maths all stay exactly as they are.

LayerInfoManager also divides its move offset by matrixBox.scale and needs the same update. MatrixBox's animator listeners need their onAnimationEnd parameter changed to a non-null Animator to match the current framework signature. I still need to search the rest of the project for any remaining .scale, .rotate or isFlip usages on MatrixBox. A test should check three things. First, the flipped copy has flipX and flipY set while drawMatrixBox does not. Second, a point just inside the margin at scale 2 still counts as a hit. Third, a layer drawn at 0.8 of the canvas still counts as being at the default focus scale.